The Robolectric tests carry unclear prefixes. The shared test helper is called PresaAndroid. Test classes have names like PrescExtraCodeRulesTest, PrescGridEditorTest and PrescTicketJobsTest, and a screen helper is called PresbScreens. These prefixes say nothing about what the classes do, so the suite is harder to read and navigate. Rename the helper and the tests to plain descriptive names without changing any test behaviour.

The shared helper provides idle, line, waitFor, offMain, startServer and forgetDatabase. Tests across several packages use it through static imports and qualified calls. Among them are the extra-code rules test, the grid editor test, the ticket jobs test, the data layer and service jobs tests in the lottery library packages, and the package-private screens helper. Its name, PresaAndroid, and the Presb/Presc prefixes on the test classes don't describe anything. The helper's job is to host Android-style behaviour for tests: resetting the static database helper, running work off the main thread and waiting on the main looper. So I'll call it AndroidHost. The tests simply drop the prefix and keep their descriptive suffix, for example ExtraCodeRulesTest.

This is a pure rename, so no logic moves. In every user I only swap the import, the static imports and the qualified calls. The method names stay as they are, because the call sites read fine. Java ties a public class name to its file name, so each renamed public class's file has to be renamed as well. That includes the helper itself. I'll also check for any build config, test filter or doc that names the old classes. No new test is needed. The measure of success is that the whole suite compiles and passes exactly as before.